The shared database helper class in the dbhelper library holds app-specific convenience methods for song history and draft handling. These include saving a picked song, reading the song history, inserting or updating a draft, and deleting drafts. Their logic belongs to the app, for example stamping a draft with the current user's uid and time. This makes the library depend on app concerns and leaves two places to maintain. The wanted outcome is that the library exposes only its entity helpers, while the app owns these song and draft operations.

Today DbUtil offers saveSong and querySongHistory, which forward to getSongEntityHelper().save and queryAll. It also offers insertOrUpdateDraft, which builds a NewDraftEntity, sets the draftId only when it is non-null and not -1, and fills in the uid from UserDataUtils, publishEnter, publishJson, state and the current Date before calling saveOrUpdate. There are also two deleteDraft overloads, one taking the entity and one deleting by key through the DAO. These are the only reasons the class imports NewDraftEntity, SongEntity, UserDataUtils and Date. Once the methods are gone, those imports can go as well. The getters getSongEntityHelper and getNewDraftEntityHelper stay, because the app still needs them.

I am moving the behaviour into the app's DBService and not keeping thin delegating wrappers in DbUtil. Keeping wrappers would preserve the library's dependency on UserDataUtils and on the app's draft semantics. In the music chooser code, ChooseMusicAdapter.updateHistroySongs switches to DBService.getUploadedSongs. LocalMusicsActivity switches to DBService.insertSong at both places where a picked or uploaded song is handed back.

The draft methods also have callers, probably in the new editor and publish flow. I still need to search the project for every use of insertOrUpdateDraft and deleteDraft and point them at the app-side equivalent. Otherwise the build breaks. The app-side version has to keep the same rules: a draftId of -1 or null means a new row, and the uid and time are set on every save. A test should check those rules. It should also check that the song history read still returns null or an empty list in a way the adapter tolerates, since the adapter casts the result to a nullable ArrayList.